Home feed edges cannot yet be handled through the same contract as other kinds of feed edges, such as locally posted stories that are still pending. Code that matches or looks up stories across these edge kinds cannot accept a home feed edge. Home feed edges should expose their feed unit through that shared contract, so matching stories across feed sources works uniformly.

FeedUnitEdge today is a plain holder of its deserialized story (exposed as the field `story`, JSON "node"), a dedup key, a sort key and a cursor. It implements no interface. The new FeedEdge contract asks for a single getFeedUnit(). Helpers such as FeedUtils.edgesMatch and getStoryId, and pending-story edges, work in terms of that contract. So a home feed edge has to satisfy it before it can be compared against a pending story's edge.

The smallest fit is to have FeedUnitEdge implement FeedEdge, with getFeedUnit returning the existing `story` field. The public field and its Jackson annotations stay as they are, so deserialization and current callers are untouched. I add no other accessor and rename nothing. A null story comes back as null, and edgesMatch already treats that as no match. Other edge classes probably need the same treatment, which I still need to check. A test should confirm that getFeedUnit returns the deserialized node, and that edgesMatch pairs a fetched edge with a pending one by legacy post id.